Resuming a series episode from the home screen goes through an old playback entry point and reads poster and resume fields that no longer match the current models. Resume should hand the series' episodes to the series player, with the correct title, cover and saved position in milliseconds.

Today PlayResumeAction picks the pinned detail title when both it and its title are non-null, and otherwise falls back to poster.title. It finds a resume entry, reads its position, and calls HomeScreens.playEpisode with poster.cover. The Kotlin HomeScreens now offers openSeries, which takes a series id, a non-null title, an optional cover, the episode list, an index and positionMs. The Poster model uses name and icon, and Resume stores positionMs. So the fallback title becomes poster.name, both position reads become positionMs, and the call becomes openSeries with poster.icon.

I keep the lookup order and the 0L default exactly as they are, and the index is passed on unchanged. openSeries returns quietly when there is no Xtream source, so that case needs no handling here. Other Java callers that still refer to the old HomeScreens members probably need a look; DeferredAction no longer reads the removed scope field. A test should check that a pinned title wins over poster.name, that a stored positionMs reaches the queue's start position, and that a missing resume entry starts at 0.